Several Robolectric tests sign a user out by hand. Each one taps the drawer's logout icon, confirms the dialog, and then waits for the login screen in its own ad-hoc way. One of them busy-loops on the next started activity. This copy-paste is fragile and inconsistent. The tests need one shared, reliable way to sign out that hands back the login screen, just as signing in already hands back the main screen.

The test helper already has signIn, which submits the login form and then uses next to wait for and open MainActivity. Signing out has no such helper. HomeFragmentTest, SendNoticeActivityTest and MainActivityTest each find the nav_view header and click iv_drawer_log_out, then press the AlertDialog's positive button. After that they differ. One idles the main looper and then spins in an empty while loop on getNextStartedActivity. One does nothing further before calling signIn. One calls next for LoginActivity. I'll add a signOut(MainActivity) helper alongside signIn that does the click and the positive-button press, then returns next(main, LoginActivity.class). That way the wait is handled the same way everywhere. It also returns a real LoginActivity that the sign-out test can check for cleared preferences and a hidden progress view.

Bringing in DialogInterface, AlertDialog and ShadowDialog here lets the callers drop those imports and their looper handling. One edge case: ShadowDialog.getLatestDialog has to be the logout confirmation, so nothing else should open a dialog in between. The tests should pin down that after signOut the user settings are null, credentials are empty, and a different user can sign in straight away.